`ShortUrlEngine.isAppLinkUrl` does not answer whether a URL is one of the app's own app links. It asks the short-URL check instead, so an app link of the current app can be misjudged. Features that route app links rely on this answer. The method should recognise the app's app links, and a test in the core jobs suite should cover that.

Today `ShortUrlEngine.isAppLinkUrl` simply returns `shortUrlHandler.isShortUrl(url)`. The name promises an app-link check, but what actually runs is the short-URL test. Any app-link URL that the short-URL rule does not happen to match gets the wrong answer. The engine already has an `appLinkHandler` with `isAppLink`, so the fix is to delegate to it. I won't re-implement host or path matching inside the engine, and I won't widen the short-URL rule to cover app links. Either would blur two separate concepts. Whatever uses `isShortUrl` directly keeps its current meaning.

In the core jobs test I want to pin this down with a real-looking app link for a known app. App-link recognition probably depends on the app id, so the test sets `AppContext.setAppId("10001")` through the deprecated API. It saves the previous id and restores it in a finally block so other tests are not affected. It then asserts that `isAppLinkUrl("https://s.brand-a.example/a?c=abc")` is true. I'll also update the class doc to mention app links. Whether the handler's configuration for "10001" really covers that host still needs a look.